The mail report has several flaws that make it silently wrong. The date range carries the current milliseconds, so entries at the very edges of the chosen days can drop out. If the XLS or HTML file cannot be written, or the copy to external storage fails, a mail still goes out with an empty, partial or missing attachment. The spreadsheet's auto-filter stops one column short. In the daily-details HTML, a week in late December that belongs to week 1 shows the wrong dates, and one monthly summary cell is misnested. Reports should be complete and correct, or not sent at all.

The range bounds come from one Calendar that is reused. `set(year, month, day, h, m, s)` leaves the millisecond field as `getInstance()` filled it, so both `from` and `to` carry whatever milliseconds the clock had. The start can sit a fraction of a second after midnight, and the end a fraction before the true end of the day. An entry that starts exactly at 00:00:00.000, or falls in the last fraction of the final second, can fall outside the range. I will set the millisecond field on its own for each bound: 0 for the start and 999 for the end. That is simpler than building a fresh Calendar for each bound.

Failure handling is the larger problem. Several writers swallow exceptions: the `wb.write(os)` block has an empty catch, the file-save helper only logs, and the XLS write into the cache says outright that the returned File may be partial. The text writer uses a PrintWriter, which keeps its errors to itself. I will rethrow in each catch and check `pw.checkError()` after closing, turning a failure into an IOException. The test `xlsThatCannotBeWrittenSendsNoMail` expects that no mail intent goes out then. I still need to check that the rethrows fit each method's throws clause, or go through the nearby rethrow helper. I also need to check that the send path catches the failure and stops instead of crashing.

For the copy to external storage, `theFile` is assigned before the file is even created, and the attach decision tests `writeToFile`. A failed copy therefore still attaches a path to a missing or truncated file. I will assign `theFile` only after the writer and stream are closed, and decide on `theFile != null`. A failed copy then falls back to the cached attachment in the else branch. `copy()` itself leaks both streams when a read or write throws, so I will move the loop into a try with a finally that closes the input and, if it was opened, the output.

The auto-filter letter is wrong by one. `substring(LAST - 1, LAST)` gives "M" for LAST = 13, but the header row probably uses LAST as the index of its last column, the is-break column, so the filter must reach "N". Switching to `substring(LAST, LAST + 1)` moves the valid range of LAST to 0..25, and I will update the comment to match. In the monthly summary HTML, the empty `t2` cell is emitted before the enclosing cell's `</td>`, so it ends up nested inside it. I will swap those two appends.

The week heading in the daily details passes `getYear() + 1900` as the year of the calendar week. In late December a date can already belong to week 1 of the next year. Pairing week 1 with the old year then yields the first week of the wrong January. I will use the week year from `toGregorianCalendar().getWeekYear()`. Parsing the week number from `weekFormatter` stays as it is.

Tests should pin down that a December day in week 1, reported with daily details, shows a heading of " 1<br/>" followed by the short dates of that week's first and last days. A report whose XLS cannot be written must send no mail. If cheap, I would also check that an entry starting at midnight on the first day is counted, and that the XLS filter spans through column N.